The card that draws a weekday label, day number and dot for a date uses null-check and equality helpers with unclear names such as C2.j_2.e, C2.j_2.d and C2.j_2.a. Readers cannot tell from the call site which one checks a parameter, which checks a returned value, and which compares two objects. I want these calls to use the standard Kotlin runtime names, here and in the other files that use the same helpers. The code then says what it does, and reviewers can trust the checks. Behaviour must not change: same checks, same messages, same skip-or-write decisions.

Right now DayCardContent's invoke method calls C2.j_2.e on the card scope with the name "$this$Card". After each of the seven getString lookups for the weekday, it calls C2.j_2.d with "getString(...)". Where it decides whether to write the composite key hash, for both the column and the box, it uses C2.j_2.a to compare composer.L() with the boxed hash. The logic is fine. The problem is that the three helper names say nothing about what they do.

From how they are used, the pattern looks consistent. The "e" call receives a receiver or parameter and its name. The "d" call receives the result of a platform call with a "getString(...)" or "toString(...)" label. The "a" call sits in an if-condition comparing two objects. These roles match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those by name. I keep every argument and message string exactly as it is, so any exception text stays the same.

I also considered leaving C2.j_2 alone and adding comments at each call site. That would make seven near-identical comments in the weekday switch alone, and they could drift from the code. Writing plain `card == null` checks or `.equals` calls instead is another option. But that would lose the specific exception types and messages the helpers probably produce. It would also change the null-safe equality semantics in the key-hash comparison. Calling the named runtime helpers keeps behaviour and makes it readable.

There are a few edge cases. areEqual has to stay null-tolerant, because composer.L() can plausibly return null or a sentinel on the first composition. In that case the negated comparison must still lead to A.b0_2.B writing the hash. The comparison is against Integer.valueOf(keyHash), so equality is by value, not identity, and an equal stored hash still skips the write. The two check variants must not be swapped. The "$this$Card" receiver goes to checkNotNullParameter, and each getString result goes to checkNotNullExpressionValue. The weekday switch itself, with cases 1 through 7 on date.get(7), and the composer.O branch both stay untouched.

The same helpers appear across the project, so this is more than one file. LevelLabelItem, HabitDao, EventDetailContent and SaveNoteCoroutine use the same e/d/a pattern and get the same mapping. SaveNoteCoroutine also uses other unclear helpers, n2.a_2.e and K2.l_2.u0. Judging by their use, these are probably ResultKt.throwOnFailure and StringsKt.trim, so they should be renamed in the same pass, with the CharSequence cast that trim expects. Other files probably still need a search for remaining C2.j_2 call sites, so the old and new names are not left mixed.

A test should pin down three things. First, a null card scope throws with the message naming "$this$Card". Second, each Calendar weekday value still maps to the same string resource. Third, the key hash is written when composer.O is set or when the stored value differs, and it is skipped when the stored Integer equals the hash. A similar check on the HabitDao loaders, which return early when the habit_id column is missing, would confirm those files are also unchanged.